The desk mutation publication paths (general, backend and LAN) in DeskMutationPublicationStore are private, so tests and other code in the same module cannot call them directly. They need to be reachable within the module so each path can be tested and used on its own.

Today DeskMutationPublicationStore keeps publish, publishBackend and publishLan private. That means the only way to exercise them is through whatever public entry point wraps them. Each takes a CoreRoomDatabase and a ShopDataScopeToken. publish and publishLan also take a CoreKeyValueEntity marker, while publishBackend takes a deskId. publishBackend appears to end by calling validate(). Because of the private visibility, a test cannot aim at the backend or LAN branch alone, and another store in the module cannot reuse them.

I plan to widen the visibility to internal and leave the signatures and bodies as they are. That keeps the functions out of the module's public surface, which public would not. I also prefer this to copying the logic elsewhere. Callers and tests in the other files still need a look. Tests should confirm that publishBackend, called directly, validates for a given deskId, and that publishLan works with a marker entity. They should also confirm that the outer publish still gives the same result as before.